Two problems with the PvP opt-in. First, arrows, tridents and other projectiles slip past it. A player who has not opted in can still be shot by another player, because only melee hits are checked. Shots should follow the same rule as melee: the shooter counts as the attacker. A player hitting themselves with their own projectile should still take the damage. Second, a player who joins in an always-PvP world does not get their saved opt-in restored. When they later move to a normal world, their choice is silently lost.

Right now onEntityDamageByEntity returns early unless both event.getEntity() and event.getDamager() are Players. When the damager is a Projectile, the handler leaves the hit alone, so ranged attacks bypass the opt-in entirely. In onPlayerJoin, the saved status from databaseManager is only loaded when the player is not in an always-PvP world. If someone logs in inside such a world, pvpEnabled never gets their stored value. Since the world check runs separately at damage time anyway, skipping the load gains nothing and loses state.

For damage, I'll resolve the effective damager before the Player check. If it is a Projectile whose getShooter() is a Player, that shooter becomes the attacker, and the existing world, region and opt-in checks run unchanged. Shooters that are not players, such as skeletons or dispensers, keep the projectile as the damager, so those hits still fall out at the instanceof check. There is one exception. When the shooter is the victim itself, I leave the projectile as the damager. Otherwise a non-opted-in player would have their own self-hit cancelled, and shooting yourself isn't PvP. For join, I'll always load the stored status and rely on isInAlwaysPvPWorld at hit time. I'm assuming the /pvp toggle in an always-PvP world doesn't overwrite the stored value in a way that matters; that path still needs a look.

The tests should cover several cases. A shot from a non-opted-in player at another player is cancelled. A player shooting themselves is allowed. A player whose opt-in was saved, who joins in pvp_world and teleports to a normal world, can still hit an opted-in player there. The existing melee and admin cases should keep their results.